The watch history screen's setup code is cluttered with explicit casts on every view lookup, plus a throwaway local that exists only to set the header title. I want this onCreate tidied to match the cleanup going on elsewhere in the app. Nothing the screen does should change, and it should be easier to read.

Right now onCreate in WatchHistoryActivity casts each findViewById result to the declared type: LinearLayout for noresult, RecyclerView for lstList, and TextView for novideotxt and the history header. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant noise. The header TextView is stored in a local named textView only to call setText with the watch_histry string once, and it is never used again.

I'll drop the casts where the result goes straight into a typed field. The header lookup can be inlined as a single cast-and-call, because it has no assignment target to infer from, so one cast has to stay. Behaviour is unchanged. If an id is missing, the same null handling applies as before. The same cleanup of redundant casts and one-use locals is happening in VideoloadActivity. No test is needed beyond checking that the screen still opens and shows its title.